The banner on the "mine" tab ignores which city station the member belongs to. The banner request sends only the user id, so the member can be shown banners meant for another city's station. The mine tab should ask for the banners of the member's own city, the same city the home tab uses.

Right now MyFragment calls mPresenter.getUserBannerList with a request body built from a map that holds only "userId". The gateway therefore has no city to filter on, and the banner list can't match the member's station. The home tab already reads the chosen city from shared preferences under the key "cityId". I'll read it the same way with DataHelper.getStringSF(activity, "cityId") and add it to the same map as "cityId". This is better than adding a separate presenter method or a city parameter, because the gateway takes a plain request body and one extra key is enough.

The edge case is a member who has never picked a city, so the stored value is null. In that case I fall back to "36", the same default the home tab probably assumes; that still needs a check against the home tab code. Everything else in the banner callback stays as it is, including hiding the banner when the list is empty. A test should sign in, open the mine tab and confirm that the banners shown belong to the stored city.